In the cart's subscription list, a scrolled or reused row can show delivery days highlighted that belong to a different subscription. For example, a subscription that delivers only on Sunday can appear with every weekday highlighted if its row was first used for an every-day subscription. Each row should highlight exactly the days of its own subscription, because customers rely on these labels to know when deliveries will arrive.

In `onBindViewHolder` the adapter splits the item's `getDays()` string on commas and, for each entry, sets a coloured background on the matching weekday label (`lblMonday` through `lblSunday`). Nothing ever puts a label back to its plain state, and the existing comment says so. RecyclerView reuses holders, so a label coloured for an earlier item keeps its colour when the holder is bound to a new one.

I'll set all seven labels to `Color.TRANSPARENT` in each bind, just before the highlight loop runs. The loop then adds colour only to this item's days. I could instead reset the labels in `onViewRecycled`, or give every label an explicit colour, highlighted or plain, inside the loop. Resetting in bind keeps the whole fix in one place and leaves the existing loop as it is. An empty days string splits into a single empty entry and matches no label, so every label stays transparent, which is the right result. I should check that transparent really matches how the labels look in the layout before any highlight is applied.

While I'm in this method, I'll also assign `strStartDate` and `strEndDate` from the raw start and end dates before the parse attempts. That way they belong to the item being bound even if parsing fails. I still need to check where those fields are read.

The test should bind a holder first to an every-day subscription and then to a Sunday-only one. It should then assert that Monday's background is transparent and Sunday's is `#206AE0`.